For device types that are not multi-switch, the local web provider returns an empty map of default outlet names. Callers can't tell "this device has no outlets" from "a multi-switch with no names". Non-multi-switch devices should report no result at all.

Today getMultiOutletDefaultNames asks UIIDCommonConfig.createProtocol for a handler. When the handler is a MultiSwitchFunction, it maps its names to index-keyed entries. For every other uiid it returns emptyMap(), and a comment justifies this by saying CommonProvider's map is non-null. That makes "not applicable" look the same as "applicable but empty". A multi-switch whose names list is empty also yields an empty map, so the two cases collide. I'll make the override's return type nullable and return null in the else branch. I'll also fix the comment so it no longer claims the map is non-null.

An override can't widen a non-null return to nullable. Since only this file is changing, CommonProvider probably already declares a nullable return, and the old comment is stale. I still need to confirm that. Callers reaching this provider through a concrete type need a look for null handling. A test should pin down two things: a non-multi-switch uiid gives null, and a multi-switch uiid still gives the index-to-name map, including an empty map when it has no names.